Every place that fetches a loaded asset by path puts an explicit cast in front of the call, such as (Texture), (Sound) or (Music). This happens in the astronaut's walking and dying sprite lists, the explanation actor's oxygen frames and the explanation screen's buttons, images and sounds. The casts add clutter to long repetitive blocks, and the IDE may flag them as redundant. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same files load, in the same order, into the same fields.

In Astronauta, getSpritesAstronauta pulls nine textures (imagenes/astro1.png to astro9.png) from game.assets.manager. getSpritesMuerto pulls ten (muerto1.png to muerto10.png). Each texture is wrapped in a TextureRegion for the animation frames. Every fetch is written as (Texture) game.assets.manager.get(path). ExplicacionActor's getSpritesOxi follows the same pattern for its two frames. ExplainScreen does too for its seven textures, its splash background, one Sound and one Music.

The casts are there because of how the call reads, not because the code needs them. The manager looks like libGDX's AssetManager. Its single-argument get is probably the generic form that infers the return type from the assignment target. If so, writing Texture texture0 = game.assets.manager.get(...) compiles to the same checked cast the explicit version makes. A bare cast on a generic return only repeats the declared type of the variable. I still need to confirm that the project's libGDX version has the generic signature. An older one that returns Object would make the bare assignments fail to compile, and I would notice that at once.

An alternative would be the overload that takes the class as a second argument. That makes the type explicit in a different way, but it is longer and adds a Texture.class token to every line. That works against the goal of tidying these blocks. Folding the repeated loads into a loop over a generated path would shrink the code further. But it changes how the frames are built, and this change is meant to be purely cosmetic, so I leave the TextureRegion construction and frame order alone.

On edge cases, behaviour does not change. If a path was loaded as a different asset type, the old code threw at the explicit cast, and if it was missing, the manager threw its own error. The new code throws the same kind of ClassCastException at the inferred cast, or the manager's own error for an unloaded asset, just as before. The respirar field still needs to come back as a Music so that setLooping(true) works, and the field's declared type makes sure of that. The same edit goes into ExplicacionActor and ExplainScreen so that all asset fetches read consistently. Other callers of game.assets.manager.get elsewhere in the project probably carry the same casts and still need a look.

Since nothing functional changes, the check is mainly that the project compiles cleanly with no new warnings. After that I would play through once: the astronaut's walk and death animations should show all their frames in order, and the explanation screen should show its images and play the spray sound and the looping breathing track. A unit test would add little beyond that. At most it could load the assets and check that each lookup returns a non-null object of the expected class.